In the received-post list, each time a row's EditText is rebound (for example on scroll or recycling), another text watcher gets stacked on it. Typing then fires several stale watchers tied to old rows, so text can land in the wrong item. Each editor should react only for its current item.

Right now, the bind code for TravelReceivedPostRecAdapter sets a FocusListener and then calls addTextChangedListener with a fresh EditTextWatcher built from the current helper. setOnFocusChangeListener replaces the old listener. addTextChangedListener does not: it appends. A recycled view holder's EditText therefore builds up one watcher per bind, each holding whichever helper it was created with. One keystroke runs all of them, so stale watchers probably write into other items' data and the work grows with scrolling.

The fix is to keep a handle on the watcher each editor last got. On the next bind I remove that one before adding the new one. The simplest place to keep it is the EditText's own tag. On the first bind the tag is null, so I need to confirm removeTextChangedListener handles null without harm. I also need to check that nothing else in the project uses this EditText's tag, or the cast to TextWatcher would break. A test should bind the same holder twice and check that one edit triggers only the latest watcher's update.